The registered-phone test in RegisterFlowTest checks the "already registered" dialog in its own way, through the latest Robolectric dialog and its decor view text. Other tests use the shared SignedIn helpers for dialogs. It should use the same shared check, so dialog waiting behaves the same in every test and lives in one place.

Right now the test waits up to 15000 ms for ShadowDialog.getLatestDialog() to be non-null and showing. It then reads that one dialog's decor view through Launch.texts and asserts that it contains phone_registered_txt. That ties the test to "the latest dialog". If another dialog, such as a progress dialog, happens to be the newest, the text check fails even though the right dialog is up. It also copies logic that SignedIn already has in its private inDialog(text), which the click helper uses.

I'll add a small public SignedIn.dialogShows(text) that waits up to 15000 ms for inDialog(text) to find a match. The test then asserts on it in a single call, so the ShadowDialog import can go. The existing assertions stay as they are: no next activity is started, and the server's last SMS code for the phone is still usedCode. Those keep pinning the point of the test, that a registered phone gets the message and does not move on or get a fresh code.